Tapping the cart tab in the main tabbed screen doesn't open the shopping cart properly. The tab's intent targets FragmentShopCart, which is a fragment, not an activity, so the tab content can't be launched. Users should see their cart when they select that tab.

Right now IndexActivity builds the third tab's content intent with FragmentShopCart.class. Tab content intents, like startActivity, need an Activity class. A fragment class can't serve as the target, so the cart tab never shows a working cart. The same mistake exists in DetailedActivity's "go to cart" dialog.

I don't want to turn the cart into an activity or rewrite the TabActivity setup. The smallest fix is a thin FragmentActivity, CartActivity, that adds FragmentShopCart into android.R.id.content. It adds the fragment only when savedInstanceState is null, so recreation doesn't stack copies. Both entry points can then use the same host. IndexActivity points its tab intent at CartActivity and drops the fragment import. I still need to check that CartActivity is declared in the manifest and resolves from this file's package. A test should confirm that selecting tab "c" starts CartActivity with the cart fragment attached, including after rotation.